Several fields on the sprite class have names that do not match what they hold. The clearest case is the direction a unit is sliding in, which the canvas reads to decide whether a held arrow key scrolls the map. Because of these names, readers misread the movement and input logic. The fields should get descriptive names, and behaviour must stay exactly the same.

Right now the canvas resets currentGame.lastMoveDir to -1 in one of its menu or state branches. The scroll handler then switches on target.lastMoveDir under each held key (1, 2, 4, 8), and for particular values it calls moveMap(5) or moveMap(6) and returns. The name suggests the last step taken, but the value acts as a slide direction that decides whether a held key scrolls. I'm renaming it to slideDir on the sprite and fixing all five places in this file that use it. The same pass renames other misleading fields on the sprite: stage becomes unitType, kind and index become slotIndex and roleIndex, pending becomes cannonShotPending, and lit and armed become solid and iced. It also renames alertNeighbors to moveToTile and finishMove to hide where ScriptRunner calls them.

This is purely a rename. Every case value, the -1 reset and the moveMap arguments stay as they are. The field moveBlocked becomes stepAllowed, and that name may read as the opposite of the old one, so I still need to check every use to confirm its meaning before I commit to the name. Other readers of these fields probably exist in other files, so I'll rely on a full compile to catch any I miss. A test should check that holding each direction while sliding still scrolls the map the same way as before.